The service client layer's helper names are being renamed across the codebase. The QR URL lookup still calls the old URL helper and the old POST method, so it will not compile against the renamed helpers. Bring it in line so QR scans keep working unchanged.

Right now fetchQrUrlDetails gets its endpoint from CoreHelper.getQrDetailsUrl. It builds a URL-encoded form body starting with the url parameter and including deviceIDType set to 3. It sends that body through ServiceApiClient.postData and throws an IOException when the result is null. In the same rename, EBillApi moves from getServiceUrl and postData to getPostUrl and postRequest. That points to a project-wide rename of the CoreHelper URL getters and the ServiceApiClient POST method. This class has to follow it, or the old names stop resolving.

The change is only the two renames, getQrScanUrl for the endpoint and postRequest for the send. The request body, the encoding and the false flag stay exactly as they are, and so does the null check. I should still check that getQrScanUrl returns the same address the old getter did, and that postRequest keeps postData's null-on-failure contract, because the IOException path depends on it. A test should pin down the target URL, the encoded body, and the exception thrown on a null response.